When scrolling the received-requests list, some profile cards show another person's occupation or profile photo. This happens when a profile has no occupation or no usable image. Each card should show only its own data, with a blank occupation and the default avatar when those are missing, so users aren't misled about who they are looking at.

This is a RecyclerView adapter, and its holders get recycled. The occupation text is set only when currentItem.occupation is non-null, so a recycled holder keeps the previous profile's occupation when the new one has none. The profile picture has the same problem. The loop over profile_image_video_path loads the first non-mp4 entry, but if every entry is a video, or the list is empty, nothing touches holder.profilePic. An old Glide request can also still land on the reused view.

The fix is to reset state on every bind instead of relying on the view inflating fresh. I add an else branch that sets occupation to an empty string. Before the image loop, I clear any pending Glide request on profilePic and set R.drawable.avatar as the baseline, so a later successful load simply replaces it. I use Glide.clear rather than only setImageResource so a late callback can't overwrite the avatar. A test should bind a holder with full data, then rebind it with a null occupation and video-only media, and check for a blank occupation and the avatar.